The audio activity builds its formatted strings — shoutcast stream status, "listening to" share text, and the toasts for live streams, missing external storage and asset-open errors — by passing `getString` an explicitly built `new Object[]{...}` array, often with manual `Integer.valueOf` boxing. This is noisy, hard to read, and out of step with how formatted resources are normally fetched. The call sites should read as ordinary varargs calls. The produced text, argument order and every branch must stay exactly as they are today. The point is readability and easier maintenance, not new behaviour.

Every formatted string in this activity goes through `getString(int, Object...)`, but each caller wraps its arguments in a hand-built `new Object[]{...}`. Where the values are ints, as in the shoutcast block with `data.currentListeners`, `data.uniqueListeners`, `data.peakListeners`, `data.maxListeners` and `data.bitrate`, each one is also boxed with `Integer.valueOf`. The same pattern appears in the live-stream and no-external-storage toasts, which take `getTypeLabel(type)`. It appears in the `listening_to` strings for the share intents and in the return of `formatNowPlaying`. It also appears in the `error_opening_asset` toast inside the `run()` of the anonymous Runnable.

None of this is a bug. `getString` is a varargs method, so an explicit array and a plain argument list compile to the same call. Java autoboxing also produces the same `Integer` objects that `Integer.valueOf` does. The cost is readability. The shoutcast line especially is long, and the wrappers bury the order of the format arguments against their resources. My plan is to pass the arguments directly at each of these call sites. I leave the resource IDs, the order of arguments and the surrounding conditionals alone.

I considered a larger cleanup: splitting the shoutcast concatenation into a StringBuilder, or adding a small helper for the repeated `listening_to` share text. Both would change the structure around logic whose edge cases are documented in the comments. One is that a null item still yields `listening_to` with an empty argument. Another is that only the service branch can leave the text empty. Keeping the edit at the call-site level means those branches stay byte-for-byte the same in behaviour.

There is one varargs trap to check. If the only argument is itself an `Object[]`, Java passes it as the array instead of wrapping it. That would change which value fills `%1$s`. The single arguments here are `nowPlaying`, `getTypeLabel(type)`, `AppTheme.getAppName(...)` and `item.uri`. They are probably Strings or a Uri-like value, so they are wrapped as intended. Still, I want to confirm the declared types of `getTypeLabel` and `AppTheme.getAppName` and of the `uri` field. A null `nowPlaying` is another case. An explicit `new Object[]{null}` passes one null element. A bare `null` typed as String is also wrapped into a one-element array, because its static type is String and not Object[]. So the behaviour matches, provided the variable keeps its String type.

Nothing else in the file needs to change, since the resource IDs and format strings are untouched. The count and types of format specifiers in the resource files must still match the arguments. They did before, and the arguments are the same values in the same order. The shoutcast `metadata_current_listeners` string takes two ints, current then unique, and that order must be kept.

A test should pin down the exact output text. For a live-stream item with known server status, listener counts and bitrate, the shoutcast text should match the concatenation with line separators. For a non-live item it should be the empty string. The `listening_to` output should be checked with a normal now-playing title, with the app name fallback, and with the null-item path that produces an empty argument. The toasts for live-stream ringtones, missing storage and asset errors should show the type label or URI in the expected placeholder.